The world-generation hooks in the house structure classes use parameter names that do not say what they are. In this class, generateSurface takes i2 and k2, while generateNether takes chunkX and chunkZ, even though both are block coordinates. A reader can mistake them for chunk indices. Parameter names and the comments that mention them should consistently say they are block coordinates.

In mcreator_house1, generateSurface(World, Random, int i2, int k2) adds random.nextInt(15) to i2 and k2 to get the origin i and k. The body then splits i and k into a column index with >> 4 and an offset with & 15. So the incoming values are block coordinates. generateNether is empty, but it names the same two arguments chunkX and chunkZ, which suggests the opposite. The sibling house0 class uses i1 and j1 for the same slots. Across the structure classes the names disagree, and one of them is wrong. I am renaming both methods' parameters to blockX and blockZ and updating the comments that cite i2, k2 and the example "i2 = 32". I am not converting the values to chunk coordinates at the call site, because the arithmetic already expects blocks.

This is a pure rename. Positional Java parameters do not change callers, the generation behaviour, or the random draws. The example ranges in the comments (32..46 for i, 49..63 for i + 17, and 9 to 23 past blockZ for the z edge) still hold. The same rename goes into house0 and probably the other generated structure classes. I need to look at the dispatcher that calls these hooks to confirm that it passes block coordinates. No new test is needed. At most, one that pins that a fixed seed produces identical placement before and after.